Opening a backup file with the app does not trigger a restore. MainActivity only reacts to paths containing ".stockideal", which looks like a name left over from another app, while this app is the crypto one. The restore test hides this by copying the backup to a ".stockideal" name and calling onResume by hand. Opening the real backup file from a view intent should offer the restore dialog, and the test should prove that path.

MainActivity reads intent.data, takes its path, and proceeds only when the path contains ".stockideal". If it does, it checks the file size and ignores anything over 20 MB. The backup this app writes does not match that name, so a genuine "open with" does nothing. The test in AccountJobsTest copies the backup to Backup.stockideal, assigns activity.intent, and calls callActivityOnResume through InstrumentationRegistry. That route skips both the real file name and the real delivery of an intent to a running activity. I change the check to ".crypto" and rewrite the test to open the file that was actually written. The test builds an ACTION_VIEW intent with the same MIME type as the share, asserts that the package manager resolves it to MainActivity, and delivers it to the running activity.

To deliver it I need the ActivityController, so AppStart.mainActivity keeps it in a lateinit property and takes an optional launch intent. The default is null, which means other callers probably need no change. Calling controller.newIntent goes through onNewIntent the way a device would. The test then checks that the restore dialog message appears.